The jobs tests seed the stub exchange with imperative calls like `state.deposit(...)` and `state.placeOrder(...)` built from `BigDecimal`s. That is noisy and inconsistent across tests. Each test's starting balances and order book should instead be declared as one readable data description, so setups are short and uniform.

In the OTC test, `anAdAUserPostsIsListedOnTheMarketByItsPrice` funds `ExchangeState.SECOND_UID` with 500 usdt by calling `exchange.server.state().deposit(...)` with a fully qualified `java.math.BigDecimal`. The other jobs tests do the same kind of seeding, often several deposits and several `placeOrder` calls in a row. I'm replacing all of that with `StartData.load(state, json)`. It takes a lenient JSON-like string with `deposits` and `orders` arrays and uses single quotes and unquoted keys, so it fits inside Java string literals. Amounts stay quoted strings so they keep exact decimals. Putting the seed in data rather than adding more helper methods on `ExchangeState` lets every test describe its start in the same shape.

Here I only need a deposit entry, and the uid is concatenated from the constant. Order matters in the other tests: in `StartData.load`, deposits have to be applied before orders, or the order placement lacks funds. Each test's balances and resulting book should come out exactly as they did before.